Code that reads the city list, the settings map and the cart list is full of explicit casts, such as casting each row to HuihengduoCity and each city_id to String. These casts clutter the adapter and listeners and hide the element types. Read elements through properly typed collections instead, with no change in behaviour.

Right now CityAdapter.getView casts popup.filteredCities.get(i) to HuihengduoCity twice, once for the name and once for the id comparison. It also casts popup.settingsMap.get("city_id") to String before calling Integer.valueOf. The same pattern appears in CityItemClickListener and in CartConfirmHandler's loop over activity.carts. The casts are needed because those fields are probably raw collections. The fix is to give them generic element types where they are declared, in CityPopup and the cart activity. Those declarations are in other files and still need editing. I prefer that to a helper that hides the cast, because the compiler then checks every use.

With typed fields the casts can go, and so can the unused HuihengduoCity and Cart imports. Behaviour stays the same. A non-numeric city_id still makes Integer.valueOf throw NumberFormatException, and the selection still moves only when the matching row is bound. A test should check that the saved city's row gets selected, that a tap passes the right city to the listener, and that every cart entry is deleted after a successful submit.